The HTTP request classes build their log and console messages through long, nested StringBuilder chains. In some places String.valueOf wraps the class name, and a single message is spread over four or five lines. The response echo in RequestHttpPostThread and its error logs for a non-200 status, timeout, IO failure and other exceptions are hard to read and hard to change. I want these messages written as plain, readable string expressions across the request classes. The text that reaches the log and console, the error codes and the listener callbacks must stay exactly as they are today.

In RequestHttpPostThread, a successful 200 response prints "回复-------->" followed by the body decoded as UTF-8 to System.out. It then calls sendMsg with ACTION_SUCCESS and the raw bytes. The default branch for other statuses logs the simple class name, "  Request Lose--------------------->" and requestCode to HttpConst.HTTP_LOG. The catch blocks for SocketTimeoutException, IOException and Exception do the same with their own labels plus the exception's toString(). Every one of these messages is built with new StringBuilder(...).append(...).toString(), which hides what is actually logged.

The plan is to replace each chain with ordinary + concatenation. javac compiles that into equivalent building, so the output text should not change. There is one small difference to consider. String.valueOf guards against a null argument, and + turns null into "null" in the same way. getSimpleName() does not return null anyway, though it can be empty for anonymous classes, and both forms handle that the same. Explicit StringBuilder only pays off in loops, and none of these messages are in a loop.

The order of the catch blocks must stay as it is. SocketTimeoutException has to be caught before IOException so that timeouts still set ERROR_TIME_OUT. The errorType assignments and the sendMsg(ACTION_FAIL, null) calls remain untouched. The UTF-8 decoding in the response echo is for the console only, and the listener still receives out.toByteArray() unchanged.

The same chains appear in RequestFileRunnable and RequestHttpGetThread, so I am cleaning those too for consistency. In RequestHttpGetThread the URL is built from paramsList in the for-loop update clause, and I am rewriting that with + as well. It keeps the trailing "&", and an empty list still leaves the URL ending in "?". I am also dropping the redundant null/"" assignments there, since both constructors set those fields afterwards anyway. A test should check that the logged strings for each failure path are identical and that each failure path still sets its errorType. It should also check that the GET URL for a given parameter list is unchanged, including the empty-list case.